The banner AdView reads the device location through a set of helper classes with short names that are unclear: dg, di, dj, dl and kq, with methods like a(), b() and c(). Nobody can tell from reading the class which call connects, which disconnects, or which callback means success or failure. This makes the location path hard to maintain and ties the ad view to those classes instead of the real Google Play services location library. The location behaviour should stay exactly the same, but the ad view should be built against the public Google Play services client API, with readable calls and callbacks.

Today AdView implements di and dj and keeps a kq as its location client. In init, when includeLocation is set, it requires dl.a(context) to return 0, and also requires isServiceAvailable(), which makes the same dl.a check. It then builds a kq with the context and itself passed twice, and calls b() on it. onAttachedToWindow calls b() again if the client exists, and onDetachedFromWindow calls c(). There are three overridden callbacks: a(dg), which is empty; a(Bundle), which reads locationClient.a() into location; and a(), which is also empty. Any exception during setup is caught; if it is thrown before the client is assigned, locationClient stays null, and getRequest falls back to DeviceUtils.

The problem is that none of these names say what they do. From the comments and call sites I can infer that dl.a is the availability check returning a status code where 0 means success, kq is a location client, b() connects, c() disconnects, a() on the client returns the last location, and the three callbacks are connection failed, connected and disconnected. That inference lives only in comments and in my head. These types also sit in the unnamed package next to real helpers like DeviceUtils and FetchCallback, so the view depends on code nobody can safely change.

I will map each piece one to one onto the Google Play services client API: GooglePlayServicesUtil.isGooglePlayServicesAvailable for dl.a, LocationClient for kq, connect and disconnect for b and c, and getLastLocation for a(). The view will implement GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected(Bundle), onDisconnected() and onConnectionFailed(ConnectionResult). I am not changing behaviour in the same step. I could route location only through DeviceUtils, or put a small wrapper of my own in front of the client, but the first loses the Play services path and the second adds a layer without need. A direct rename keeps the logic identical, and each call can be checked against its old counterpart. I will update the init comment and the connection-failed javadoc to name the real types.

The edge cases stay as they are. If Play services is missing or returns any nonzero status, no client is created and getRequest uses DeviceUtils. If the constructor throws, the catch still leaves locationClient null, but if connect throws, locationClient has already been assigned. getLastLocation can return null even when connected, and the existing null check before using the location still covers that. Attach and detach still reconnect and disconnect only when a client exists. So a view that is detached and reattached connects again, and a view without location support never touches the client.

Outside this class, the build needs the Google Play services library on the classpath, so the module's dependencies probably need a look. The dg, di, dj, dl and kq classes may become unused once AdView stops importing them. Whether anything else still references them needs checking before they can be removed. If other views or helpers use the same short-named types, they probably want the same treatment.

A test should pin down the setup path. With Play services reported unavailable, locationClient stays null and the request uses DeviceUtils. With it available, init creates the client and connects it. onDetachedFromWindow disconnects and onAttachedToWindow connects again. onConnected stores getLastLocation's result, and a null last location still leads to the DeviceUtils fallback. An exception thrown during setup must not reach the caller.